In the language choice dialog, the local variables holding the flag images and the radio-button wrapper panels are named eng, ita and sta. Those names do not match what they hold: the first holds the French flag and button, the second the English, the third the Italian. This makes the column layout hard to read and invites mistakes when someone edits it. The names should say which language each component belongs to, with no change in how the dialog looks or behaves.

Right now the constructor builds two one-row, three-column grids. flagPanel receives centered images of flag_france.png, flag_england.png and flag_italia.png, in that order. radioPanel receives centered wrappers around frenchButton, englishButton and italianButton, in that order. The comment above says the flag at position i sits over the button at position i, so the order of the add calls is what links each flag to its button. The variable names don't help with that. engFlag holds the French flag, itaFlag the English one, and staFlag the Italian one, and the panels follow the same mismatched scheme with engPanel, itaPanel and staPanel. Someone reading this could easily "fix" a path or reorder a call so the names look right, and end up with a flag over the wrong button.

I am only renaming the six locals to frenchFlag, englishFlag, italianFlag and frenchPanel, englishPanel, italianPanel. The image paths, the button references and the add order stay exactly as they are, so the layout does not change. I considered reordering to make the old names fit, but that would move the columns on screen, so renaming is the right choice. These are locals inside the constructor, so nothing outside the method should depend on their names. Still, I'll do a quick search to confirm nothing else refers to them. There is no logic change to test. A manual look at the dialog, checking that each flag sits above the matching language's button as before, is enough.